Home-feed media cards cannot show what they hold. A card's items block can carry media entries, but the card reader only understands box scores, so media cards come out empty. Schedule games also drop their highlight media. Cards and schedule games should expose their media items in feed order, with a shortcut for the first one, so the app can render media cards and game highlights.

Today the card reader has only getGameStatsItem, which takes the first boxscore child of card.items and wraps it in BoxScoreData, or returns null when there is none. Nothing reads media children, so a media card's content is never reached. The fix follows the same pattern. getMediaItem wraps the first media node in a MediaItem and returns null when there is none. getMediaItems collects every media child through getChildrenWithName, in document order, and wraps each one. I return null rather than an empty list when a card has no media. That matches the null-for-none convention of getGameStatsItem, so callers can check a single way. Callers must handle that null. I also update the class comment so it says items holds media elements as well as boxscore elements.

Alongside this, ScheduleGame gains a mediaList filled from its media children. That field defaults to an empty list, not null, because it is a field rather than a lookup. A test should pin down that getMediaItems keeps feed order and returns null for a card with no media. It should also check that getMediaItem picks the first entry.